When I open a document with replace, or start File -> New, while coupled in a session, the other program does not end up with the same pages. The old coupled pages stay in the session, and nodes may not travel between the new pages. Opening or creating a document in a session should replace the session's pages on both sides so collaboration continues.

Today FreeStyler's load path calls documentLoaded(pages, false) after setPages, and newDocument just calls createUndoSession. Neither tells the session that the previously shown pages are gone. The coupled pages of the old document therefore remain in the shared tree, and the partner keeps them. I'll capture the replaced PagePane before it is swapped out. After propagating the new pages, I'll have the DocumentController make each coupled replaced page leave and delete it remotely, the same way a deleted page does. That deletion is flagged as an ignored undo action, so undoing the load removes only the loaded pages.

For a new document, starting a fresh undo session is still right when not on a server. When isInMMSession holds, though, the blank page should replace the session's pages the same way. DocumentController also needs fixing: with append, the new pages are already in the composer, so the start index must subtract pages.getPageCount(). The test should cover open-then-share, open-in-session and new-in-session, check page counts on b, and check that nodes reach the other program in both directions. Tests should also start outside any session.